The business list screen casts the tapped business entry to Serializable before passing it to the detail screen. The cast is redundant or wrong for the bean's type, and it leaves an import used only there. The wanted outcome is to pass the entry as it is and drop the unneeded import.

In the item click handler, once businessBeans.size() > arg2 - 1 holds, I build an Intent for BusinessNumberDetailActivity and put businessBeans.get(arg2 - 1) under the "bean" key with an explicit Serializable cast. That cast is the only reason java.io.Serializable is imported. If the bean type is now Parcelable, probably because it changed elsewhere, the cast either fails at runtime or pushes the extra through the wrong path. If it already implements Serializable, the cast is just noise. In both cases, letting overload resolution choose putExtra from the bean's declared type is cleaner.

I'll drop the cast and the import, and keep the bounds check and the request code 101 as they are. I still need to check that BusinessNumberDetailActivity reads "bean" with the matching getter (getParcelableExtra or getSerializableExtra) for the bean's actual type. A test should tap an item and confirm the detail screen gets an equal bean without a ClassCastException.